The video report fragment carries small bits of clutter that make it harder to read than it needs to be. A pixel-size helper stores the display metric in a temporary before returning it. A `findViewById` result gets a redundant `(View)` cast. Several one-shot `Handler` objects are assigned to locals that are used only once. The landscape sizing code uses `_landscape`-suffixed variable names that differ from the naming used elsewhere. I want this tidied up so the fragment reads cleanly, with no change in behaviour. Sizes, delays and animations should stay exactly as they are.

Right now `getHeightInPx` and `getWidthInPx` each read `heightPixels` or `widthPixels` from the display metrics into a `final int` local and then return it as a `float`. The local does nothing. Returning the expression directly still widens the int to float the same way, so callers such as the 16:9 sizing, which divides the width by 1.7777778f, get identical values. In `onCreateView`, `findViewById` already returns `View`, so the `(View)` cast on `bottom` can go. The `(EMVideoView)` cast on the next line is a real downcast and has to stay.

The `Handler` locals in `set_conection` and in the fullscreen enter and exit paths are created, used once for `postDelayed`, and never referenced again. Chaining `new Handler().postDelayed(...)` is equivalent. It creates the same handler on the current looper and schedules the same runnable. I considered hoisting a single `Handler` field into the fragment so these calls could share it and pending callbacks could be cancelled later. That would change lifecycle behaviour, and it goes beyond a cleanup, so I'm leaving the handler's ownership as it is and only dropping the names. One thing to check: the branches that each declared `Handler handler` are separate scopes, so removing the names doesn't collide with anything. A later line that still refers to `handler` would fail to compile, though, so I'll confirm there isn't one.

In the landscape branch, `videoWidth_landscape` and `videoHeight_landscape` become `videoWidth` and `videoHeight`. The companion fragment already uses those names for the portrait sizing in its other branch. Before renaming here, I need to check that no `videoWidth` or `videoHeight` is already in scope at that point in this method, or the rename will shadow or clash. If the portrait values live in a sibling branch, it's fine. The assignments to `emVideoView.getLayoutParams()` keep the same `(int)` truncation.

The sibling fragment that uses `player_box` has the same duplication, so I'll apply the same edits there. The other small tidy-ups in this batch get the same treatment: inline the async task in the search fragment, name the `onError` parameters `what` and `extra` in the radio fragment, and inline the fragment manager in the content fragment. None of these needs a new test, because behaviour is unchanged. The existing checks that matter are a successful compile and, if anything covers it, that the landscape layout params still equal the screen width and width / 1.7777778f truncated to int.